In a car brand zone, picking 通用件 (general parts) in the car model drawer should list general parts, not search for a keyword. The goods request sent after that choice needs an empty keyword, with a test that keeps it that way.

When the car model drawer comes back with the general flag, loadFilter reloads the goods list. That reload probably carries a keyword that narrows the results, when the general choice should send none. The fix is to have that path send an empty "keyWords" value. The same reload paths should also reset pageInfo.pageNo to 1, so a new filter does not fetch a later page. The drawer fragments should use replace, not add, so views do not stack up.

The test opens MainCarBrandAreaActivity with "bCarLogoId" set to "c1". It waits for two GOODS requests: the first load and the pull-down refresh that load starts. Without that wait, the indices would be off. Then it calls loadFilter with a copy of the intent plus "general" set to true, waits for a third request, and asserts that request's "keyWords" is the empty string.